The Room database implementation for RedeDatabase registers the FilaEnvioProDao with no type converters, but it does so by reaching into an unclear internal holder, EmptyCollections. That class should no longer be a dependency. The registration should use the standard Kotlin empty list, with the same empty mapping as before.

The required type converters method builds a LinkedHashMap keyed by the KClass of FilaEnvioProDao. It puts EmptyCollections.EMPTY_LIST as the value, because the DAO needs no converters. EmptyCollections is an odd internal reference. Referring to its static field ties this class to that holder, and I probably want to retire it. Kotlin's public API for the same thing is CollectionsKt.emptyList(). It returns the shared empty list singleton, so behaviour and identity should match what callers saw before.

I could write a new ArrayList or Collections.emptyList() instead. But the rest of the file already uses Kotlin runtime helpers such as Reflection and KClass, so CollectionsKt fits. The import changes to match. Other files that use EmptyCollections probably need the same swap before it can go, so I still need to check them. A test should assert that the map has exactly one entry, for FilaEnvioProDao, and that its value is an empty list.